The banner check in the personal screen is written out twice, once when the view loads the image and once, inverted, when the banner is tapped. Both should use one shared definition of "a banner is available" so they cannot drift apart as the code changes.

Right now initView loads the first personal banner into goBar only when userInfo, userInfo.set and a non-empty getPersonal_banner() are all present. The go_bar click case repeats the same three conditions, negated, to break out before building the WebViewActivity intent. The two copies agree today. But if one is edited, for example to add another null guard, and the other is not, the bar could open a web view for a banner that was never loaded, or crash on an empty list. userInfo is probably empty until the first fetch returns, so both paths really do hit the missing-data case.

I'll pull the condition into one private boolean method and call it in both places, negating it in the click handler. I'm not adding a null check on the list itself, since the original conditions don't have one either. A test should cover three cases: a null userInfo, a null set, and an empty banner list. In each, no image loads and tapping does nothing. With at least one banner, the image loads and a tap starts WebViewActivity.